This string resource class does not compile: two ids, tk_notice_account_unreged and tk_tk_submenu_create_meeting, are declared final but never given a value. They need proper resource ids so the class builds and code that looks these strings up resolves correctly.

Every other field in this class gets its value inline, in a sequential hex series. tk_notice_account_unreged and tk_tk_submenu_create_meeting are the exceptions: they are declared static final with no initializer. Unless something assigns them exactly once in a static initializer, which I still need to check, javac rejects the class. Their neighbours leave obvious slots. tk_notice_account_unreged sits between 0x7f0f0f3c and 0x7f0f0f3e, so it takes 0x7f0f0f3d. tk_tk_submenu_create_meeting sits between 0x7f0f100f and 0x7f0f1011, so it takes 0x7f0f1010.

Some related R$string classes declare blank finals and assign them in a static block. I would rather initialize inline here. It matches the rest of this file, and it keeps the fields compile-time constants, so they can still be used as switch case labels or annotation values. I will check that 0x7f0f0f3d and 0x7f0f1010 are not already used by another field here. A test should confirm that the class compiles and that each field holds the value its neighbours imply.